The propaganda-material content fragment is out of step with the other list screens. It imports its pull-to-refresh listener and its load-more builder from packages the sibling screens no longer use, and it calls methods under names that don't match the shared interfaces. As a result it does not build alongside the rest. I want it moved onto the same refresh-events listener and load-more wrapper that the business-school, hot-list and Taobao screens use. Pull-to-refresh labels, the loading animation and end-of-list handling should work exactly as they do there.

Right now the fragment gets RefreshLayoutEvents from app.core.common.ui.refresh and builds its load-more adapter through LoadMoreHelper.with. It overrides onPullOffset and onPullStateChanged. It turns on the footer with setShowLoadMoreView(true) and reaches the footer through loadMoreAdapter.loadMoreView. When a later page comes back empty, it ends paging with loadMoreHolder.setLoading(false). None of those names line up with what the other screens now compile against: app.util.RefreshLayoutEvents with onPullEnable and onPullDistance, LoadMoreWrapper.with, setShowNoMoreEnabled, the footerView field, and setLoadMoreEnabled on LoadMoreAdapter.OnLoadMoreListener. So this file is the odd one out and needs the same renames.

I want to keep this a rename and not touch behaviour. The pull-enable callback should still switch headTextView between "松开刷新" and "下拉刷新" and show headImageView. The pull-distance callback stays empty. The footer image's background is still cast to AnimationDrawable and started only if it is not null. The end-of-list rule stays the same: an empty list with pageIndex != 1 disables load-more, marks the footer complete and not failed, and refreshes the item at dataList.size(), which is the footer just past the data rows. I also update the comment that names setLoading so it refers to setLoadMoreEnabled.

This fragment still chains setLoadingView and setLoadMoreCallback on the builder and calls setLoadComplete on the adapter. The sibling screens use setFooterView, setListener and setShowNoMore for those steps. I still need to check whether LoadMoreWrapper and LoadMoreAdapter expose the names this file uses. If they don't, those calls have to move to the same names before the fragment compiles. loadMoreHolder is assigned inside onLoadMore, before the page request goes out. The empty-page branch should therefore only run after a load-more has fired, but that is worth confirming.

Testing should pin down four things. The fragment compiles against the shared types. Pulling past the threshold flips the header text both ways. Triggering load-more starts the footer animation. A later page that comes back empty disables further loading and shows the complete footer at position dataList.size(), while an empty first page does not take that path.